Screens that include the shared refresh layout still refer to it as RefreshListBinding3, an unclear name kept only as a base class. They should use the binding named after the layout itself, so the include is typed consistently and the extra abstract layer can go.

Right now LayoutBaseRefreshLayoutBinding extends RefreshListBinding3. Every binding that includes layout_base_refresh_layout, ActivityVoteDetailBindingImpl among them, casts its included slot to RefreshListBinding3. It does so in the super constructor call, in onFieldChange for the local field that watches the include, and in the parameter type of onChangeBaseRefresh. I am turning LayoutBaseRefreshLayoutBinding into the abstract holder of the view fields, with a separate Impl subclass doing the lookup. So the including bindings should name that type directly. Otherwise the old type would have to be kept alive just so these casts still compile.

Only the type changes. The local field count, the case index and the dirty bit set in onChangeBaseRefresh stay as they are. In the vote detail file that is a count of 1, field 0, and bindings[2]. The other including bindings need the same edit, each keeping its own index. Probably the generated base classes, such as ActivityVoteDetailBinding, also need their constructor parameter and field type updated to match. A test should inflate these screens and check that the include casts cleanly. It should also check that a change on the included binding still marks the parent dirty.